The login record screen still builds its pull-to-refresh header and footer from classes with unclear names (c_2, d_2). It also wires the SpringView listener and the finish call through single-letter methods (a, k, f). The other list screens now use the library's named default header and footer and its named callbacks. This screen should match them, so that refresh and load-more keep working and the code reads plainly.

Right now LoginRecordFragment sets the footer to a c_2 and the header to a d_2, both imported from e.o.a.c. It overrides a() for load-more, which calls loadNextPage(), and k() for refresh, which calls reload(false). It calls springView.f() in two places, after pushing the accumulated records to the adapter and after dismissing the loading dialog. The usage agreement fragment is moving to com.liaoinstan.springview.container.DefaultFooter and DefaultHeader, with onLoadmore(), onRefresh() and onFinishFreshAndLoad(). It maps a() to onLoadmore(), k() to onRefresh() and f() to onFinishFreshAndLoad(), so I'll apply the same mapping here. I won't wrap the odd names behind local helpers, because the aim is to drop them. Keeping one naming scheme across the fragments matters more than a shim.

Because OnFreshListener is an interface, the renamed overrides must match the library's abstract methods exactly. If they don't, the anonymous class won't compile, so I should confirm the spelling onLoadmore. Both completion points must still end the refresh/load animation. That includes the path where a failed request leaves the list unchanged. A test should pull down and confirm that reload runs and the spinner stops. It should also pull up and confirm that the next page appends and the footer settles, even when the request fails. I should probably grep for any remaining uses of the e.o.a.c classes elsewhere.